Several test classes in the news module read "which screen did the app ask Android to start last" through a news-local helper, `startedActivity()`, that returns a nullable value. The media module has its own copy of the same logic. We want one shared way for every module's tests to read the last started intent and open routed screens, so the copies can't drift apart.

In this news feed test, `opened()` calls `startedActivity()!!` from the news test package and then reads the component class name and the all-uppercase extras. Other news tests (NewsDetailsTest, NewsSpecialVideoTest, NewsSearchCollectionTest) do the same thing. Meanwhile the media test utilities define `startedIntent()` and `openRoute` on Robolectric's shadow application, so the same idea lives in two places. I'll move `startedIntent()` and `openRoute` into the shared `server` test package next to `ServerRule` and `waitUntil`. I'll also add a `started(type)` that checks the intent's component matches the expected class before building the activity, so a wrong screen fails with a clear message instead of a confusing setup error.

For this file, I import `server.startedIntent` and drop the `startedActivity` import. Since `startedIntent()` returns a non-null `Intent`, the `!!` goes away. The unused `SimplePagerTitleView` import goes too. The existing assertions on `opened()` pin the behaviour: the class simple name and the uppercase extras must stay the same after the switch. Whether the news-local `startedActivity` can then be deleted still needs a check for remaining callers.